This instrumented UI test file imports the Element model and the assertNotNull assertion, but neither is used anymore. That leaves dead imports and lint warnings in the test sources. The imports should be cleaned up so the file compiles cleanly without unused-import noise.

The test class imports com.cysavex.remotesdk.models.Element and also Element.TypeElement. Only the nested TypeElement appears to be referenced, and it is imported directly, so the bare Element import is probably dead. The same goes for org.junit.Assert.assertNotNull: the remaining assertions seem to use assertEquals and assertTrue only. I still need to search the file body for any direct use of Element or assertNotNull before dropping them. If a reference exists, removing the import would break compilation rather than just silence a warning.

I am keeping the TypeElement import as is. I am not switching to a wildcard or qualifying names inline, because explicit imports are the style the file already uses. Nothing else in the project depends on a test file's imports, so no other changes are needed. The check is simply that the test module still compiles and the existing tests run unchanged, since behaviour is not affected.